In the small screen layout, the scrolling text in the dialog's top bar is clipped on the left. The clip always starts at x 117, even when the bar background starts at 0, so the text cannot show across the full bar. The text should be visible wherever the bar is drawn.

Right now the top bar background is tiled from `left` in steps of 140 using `GameScreen2.backInfoImage`. The clip for the scrolling `topText`, however, is hard-coded to start at x 117. Its width is `Game.screenWidth - left`. When `left` is 0, as the existing comment says it is in the small layout, the text is cut off between 0 and 117 even though the bar is drawn there. The clip then also reaches to 117 plus the screen width, past the right edge of the screen. In the layout where `left` is probably 117, the two values already agree.

The fix is to start the clip at `left`. Then the clip matches the background in both layouts, and x plus width comes out exactly at `Game.screenWidth`. I'll update the comment to say the clip follows the background start.

The text's draw position stays based on `Game.originX` and is unaffected. The clip is still reset with `Game.resetClip` afterwards. A check should confirm that in the small layout the text shows from x 0 and is still hidden outside the 20-pixel-high bar.